The fragment base classes carry several duplicate ways to reach the same thing. The application is exposed as `whiteLabelApplication`, `application` and `app`. The activity is exposed as `activity`, `act`, `mainActivity` and `whitelabelActivity`. Strings come from both `getLocalizedString` and `localizedString`, and there are leftover menu-image key fields. Screens use these names inconsistently, so the code is harder to read and search. The wanted outcome is a single canonical name for each concept, used by every screen, with behaviour unchanged.

The invite screen reaches the app through the `application` alias. It uses that in onResume for the last location and the SDK search, in the adapter for the `maximumInvitations` setting, and in the empty-slot quota check. It also gets text through `localizedString`. In BaseFragment both `application` and `localizedString` are thin forwards to `whiteLabelApplication` and `getLocalizedString`. Pointing every call at the canonical members therefore changes no behaviour. That applies to the spinner-before-search ordering, the ZERO fallback for the count text, the default of 0 in the slot check, and the `inviteItems.size - 2` quota arithmetic.

Renaming the aliases toward the shorter names is the other route the code suggests. I prefer to drop the aliases instead: `whiteLabelApplication` is already the backing property that caches `appRef`, and `getLocalizedString` is the real implementation. With the aliases gone, BaseFragment and BaseDetailFragment keep one accessor each, which makes any stale caller a compile error rather than silent drift.

Other screens have to move at the same time. FeedFragment uses `app` and `act`, and LoyaltyCardFragment uses `application` and `localizedString`. Any other callers of `mainActivity`, `whitelabelActivity`, `callbacks`, `menuImageArg` or `menuImageKey` need a project-wide search. Removing `menuImageArg` and `menuImageKey` means onResume selects the bottom-menu key from `menuItemKey` alone. Anything that set only the image key would lose its menu selection, so I still need to confirm no caller relies on that. A build is the main check here. A simple test could pin that the invites title and the count text still resolve to the same strings, and that the trailing invite slot still appears only while the quota is under the configured maximum.